Observer wrapping for LiveData is split across two adapter classes, observers.ObserverAdapter and livedata.ObserverAdapter. Every screen should use a single shared observer wrapper in app.auth.callbacks, so there is one implementation to maintain and no confusion over which adapter to import.

In MaterialChangePasswordFragment, isLoading, genderError and confirmationError are each observed against getViewLifecycleOwner(). Each observer is an observers.ObserverAdapter built from an integer (23, 24, 25) and a MaterialChangePasswordObserver carrying an index (2, 3, 4). The login, change-password and image screens do the same thing, but the image fragments import livedata.ObserverAdapter instead, so two same-named classes exist. I replace each ObserverAdapter with app.auth.callbacks.ForgotPasswordResultObserver. The constructor shape, the integer and the handler stay exactly as they are, so the import and the constructor name are the only things that change. Renumbering or restructuring the handlers could change which branch runs.

The name says "forgot password", but the class is used for loading and error states too. I leave it alone and only note that it is unclear. The integer is probably a dispatch key, so I still need to check that ForgotPasswordResultObserver reads it the same way both old adapters did, especially the image keys 9 through 12. Every other file that imports either old adapter must switch as well. A test should check that each LiveData emission still reaches the right handler index.